The texture packer sometimes places an image into a free region that is too narrow or too short, because the "doesn't fit" check only rejects regions sticking out past the bin. Interior regions are wrongly accepted, so images can overlap. Only regions touching the bin's right or bottom edge should get the padding allowance.

When the requested width exceeds node.width, the code checks node.x + node.width - binWidth > padding. For a node inside the bin, that expression is negative, so it never rejects. The code then falls into the else branch, which is meant only for nodes flush with the bin edge, where the trailing padding can probably be dropped. So a node that is too small can still be used. The same mistake exists for height with node.y, node.height and binHeight.

The intent is simple: a node too small for the padded size is only usable if it reaches the bin's far edge. I will reject when node.x + node.width < binWidth, and likewise for height, and leave the else branch as it is. A node that ends exactly at binWidth goes to the else branch. Tests should check that an image slightly wider than an interior free node is not placed there, that an edge node still accepts an image whose size without padding fits, and the same two cases for height.